In the question statistics view, the Mode field for the population and for the sample does not show the most common answer to a question. It seems to show how many times that answer was given. So a question where most people answered 3, eleven times, shows 11 as its mode. This is wrong next to the Mean, Median, Max and Min fields, which are all answer values. It misleads anyone reading the results. The Mode and Sample Mode fields should show the answer value that occurs most often. This applies both when the question number is typed in and when the question is stepped to.

At present every statistic field is filled the same way. The code formats an entry from a per-question array and writes it to the field. For the mode it writes QuestionMode, or SampleQuestionMode for the sample. The figures being wrong suggests those arrays hold the peak height of the frequency distribution, not the answer value at that peak. The per-question data already has both parts. QdataX holds the answer values and QdataY holds their counts, and SampleQdataX and SampleQdataY do the same for the sample. So the value wanted is the X entry whose Y equals the stored mode. I should still check where QuestionMode is computed, to be sure it really is a count taken from QdataY. Otherwise equality will never match.

I could change the statistics calculation so that the mode array holds the value. But other code may read QuestionMode as a count, for example to scale the histogram, and I don't want to disturb that. Looking the value up where it is displayed keeps the fix local. For each of the two display paths, I'll scan the question's Y array and, where an entry equals the stored mode, set the field to the matching X entry.

The two paths index differently, and I have to follow each one. The handler that parses the typed question number uses questionNum-1. There I'll bound the loop by the length of that row of QdataY or SampleQdataY. The stepping path indexes with questionNum directly and already works out nData, which is PartyCount for an .elt test with parties and qData[questionNum] otherwise. The population loop will use nData as its bound. The sample loop will use SamplenData, which I need to confirm is set for the current question before this point. If it isn't, the loop could run past the row or stop short. The X value goes in as plain string concatenation, not through formatter. It is an answer value, not a computed average.

There are a few edge cases. If two answers tie for the highest count, each match overwrites the field, so the last matching value in the array is shown. That is acceptable for a single-value field. If nothing matches, the field is never written and keeps whatever it showed before. That should not happen when the mode really comes from the same Y data, but stale text is the symptom to look for if it does. Comparing the Y values with == is fine as long as both sides come from the same stored numbers.

A test should pick a question where the most common answer differs from its count. For example, answer 2 given three times, so the two numbers cannot be confused. It should assert that ModeField reads the answer value, both after typing the question number and after stepping to the question. The sample field needs the same check, with a sample file present.